The content filter loader pulls its lists from the wrong repositories. Movies come from the history repository, series from the recent repository, and the live category list from the config repository's live streams. Home rows should show the actual catalogue: movies, series and live categories from the content source.

ContentFilterLoader builds its rows from three calls on AppRepository. Movies are read from historyRepository.getMovies(), series from recentRepository.getSeries(), and the "categories" list from configRepository.getLiveStreams(). Each of these is the wrong source. Watch history or recents only gives a user's own subset, and live streams are not categories. All three should come from contentRepository: getMovies(), getSeries() and getLiveCategories(). The existing take(20) and filter logic stays untouched, so the row sizes and filtering behave as before, only on the right data.

I am switching the source rather than adding filters on top of history data, because filtering can't recover items that were never there. The variable named allMovies actually holds live categories, which is unclear. I am leaving the name alone for now. I still need to check that contentRepository exposes those three methods with element types that the downstream filters accept. A test should stub contentRepository and assert that each row reflects its data, capped at 20, with history, recent and config left unused.